In the company account authentication screen, the field that records which validity date is being picked (the road/air certificate date or the railway date) is set and compared with bare 0 and 1 everywhere. Named constants for those two values already sit at the top of the class, but nothing uses them. A reader has to rely on comments to know what each number means, and the two could drift apart. Every place that sets or checks the target should use the named values, and behaviour should stay exactly as it is.

Right now `validityTarget` starts at 0. `showSelectValidity` sets it to 0. The railway handler sets it to 1, but only while `longValidateCheckBox` is unchecked. `showValidityPicker` compares it to 0 to choose whether the picker anchors on `validityView` or `longValidateCheckBox`. The date callback also compares it to 0: on 0 it writes the formatted "yyyy-MM-dd" date into `validityView`, and on anything else it writes the railway field. The class already declares `VALIDITY_CERT = 0` and `VALIDITY_RAILWAY = 1`, with a comment saying they should match the literals. That is the gap: the meaning sits in comments while the code uses raw numbers.

My fix is to swap every literal for the matching constant: the field initializer, both assignments, and both comparisons. I also reword the constants' comment so it simply says they are the values of `validityTarget`, because once nothing uses literals, "match the literals" no longer makes sense. I could turn this into an enum, but that would change the field's type and mean more churn for what is a readability cleanup. The int constants already exist and say what they mean, so I use them.

Nothing changes at runtime, because the constants hold the same 0 and 1. Both comparisons still test only against `VALIDITY_CERT`, so any other value still falls through to the railway branch, just as before. I also check whether anything else in the file reads or writes `validityTarget` with a literal, so no stray 0 or 1 is left behind. There is little new to test. A check that choosing the cert date fills `validityView` and choosing the railway date fills the other field would confirm the picker's anchor and target still line up.